The purchase test picks the member card on the order payment screen by assuming it is the last row in the pay-ways list. If the list order changes, the test taps the wrong payment method. It should pick the card ending in 0001 by its number, wherever that row appears.

Right now, after the pay-ways list in OrderPayActivity settles with more than three children, the test touches the rlPayType of the child at getChildCount() - 1. That encodes an assumption about ordering. The member card might not be last, for example if another method follows it or the order shifts. Then the test pays with something else and fails, or passes for the wrong reason, later in OrderDetailActivity. The row itself carries an identity, the card number shown in tvPayCardNum (尾号：0001), so matching on that is sturdier than any positional index.

I will loop over every child and look up tvPayCardNum. Rows for other pay types probably lack that view, so I need a null check. On a row whose text contains "0001", I touch its rlPayType. One weakness remains: if no row matches, nothing is touched and the failure only shows up after tapping tvOrderConfirmPay. The test should still end on OrderDetailActivity paid by that card.